Rotating the device, or any other activity recreation, throws the user back to the news list. This happens even when they were looking at a state's detailed results. After a rotation the app should keep showing the screen the user was on, including the same content and title. It should not start over from the news feed.

Right now `onCreate` in `MainActivity` always builds a fresh `FragmentNavigator` and adds it to `main_container` with `commitNow`. It then shows a new `NewsFragment` and, if the intent carries a news id, opens that item. On recreation the framework has already restored the old navigator and its child fragments. Our unconditional add piles a second navigator on top and resets the screen to news. It also re-runs the notification handling from the original intent. The fix is to do that setup only when `savedInstanceState` is null. Otherwise I take back the restored navigator with `findFragmentById(R.id.main_container)` and cast it, so `navigator` isn't left null.

Restoration only works if the fragments can be rebuilt through an empty constructor. `DetailFragment` and `PartyDetailsFragment` therefore need no-arg constructors and must carry their ids and names in the arguments bundle. Each reads them in `onCreateView`. A test should open a state's results, recreate the activity through its controller, and check that the same result text is still there. It should also check that the toolbar title still names the state.